The card screen code does not compile against the current card view model and home fragment. It still refers to the old `ViewmodelCard` class, reads the repository as a bare field, and uses old binding and LiveData names. Align the card-verification continuation and its callers so that activating or verifying a card builds and runs as before.

Today `VerifyUserCardsContinuation2` stores a `ViewmodelCard` and calls `requestCardValidation(card, "Y")` on `viewModel.cardRepository` directly. It also implements a raw `Function2`. The view model type is now `CardViewModel`, and its repository is probably a Kotlin property. From Java that has to be read through `getCardRepository()`, not a field. So I'm changing the field and constructor types and the repository access. I'm also giving the interface explicit `Object` type arguments, which removes the raw-type use for Kotlin callers. The behaviour stays the same: the captured card is validated with "Y", not the view model's current selection.

The callers have to move at the same time. `ActivateCardAction` launches this continuation and needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. It also has to use `setSelectedCard`, `mBinding.pager` and `viewmodel`. The observers switch to extension calls for `showKeyboard`, `hideKeyboard` and `navigate`, and to `rootLayout` and the renamed result LiveData. A test should check that activating uses the card on the pager's current page and that `requestCardValidation` receives that card with "Y".